Several widget tests need a signed-in member account, because features such as head size and shape only work for members. Each test builds that account on its own with the same saveAccount call and a token plus an expiry one day out. The tests should share one common way to sign in as a member instead of each copying the setup.

In ClockWidgetsTest, the bubble clock test writes out the full member account setup inline. It calls RaccoonComm.saveAccount with a PbData.AccountInfo holding the token "token" and a VIP expiry of now plus 86400000 ms. The same lines, or near copies, appear in DesignPageSettingsTest, PrSiteLogoWidgetTest, WeatherWidgetsTest and TimeWidgetsTest. Two of those use the token "t", and two wrap the call in a vip() helper. If the account format or the member check changes, every copy has to be found and edited.

I am putting one static signInAsVip() into ScreensTestSupport. Several of these tests already import that class for placeWidget and setUp, so it is the shared home they have. A base test class would force an inheritance order on unrelated suites. I then switch this test and the others over to it and drop the vip() helpers and their imports. The token value should not matter to the member check, but that needs a look. The bubble clock test should still pass with the VIP-only features opening.